The PrunitChoice code still casts every element pulled from the list returned by DatabaseService.getAllOfType back to PrunitChoice. That is redundant noise, and the compiler cannot check the types. The list handling here should rely on generic typing so the element type is checked when the code compiles.

Both the cache-filling loop and the category-matching loop call usages.get(i) and cast the result to PrunitChoice before using getUniqueId or getType. The casts are needed only because the list is probably declared raw or with a broader element type, so the compiler sees each element as Object. Once usages is typed with PrunitChoice as its element type, get(i) already returns PrunitChoice and both casts can go. Adding @SuppressWarnings or keeping the casts next to a generic declaration would hide the problem instead of fixing it.

Dropping the casts compiles only if the declarations feeding usages, and probably the signature of getAllOfType itself, become generic, so those other spots still need a look. If getAllOfType(6) ever returns objects of another class, the error stays at the get(i) assignment, where the compiler inserts the same cast. A test should confirm that the cache keyed by unique id still fills, and that the type matching gives the same results as before.